Each machine menu (launchpad, RTG, turbofan, forcefield) has its own copy of the same anonymous ContainerData that splits stored energy into two 16-bit halves for syncing. Put that logic in one shared place so the menus stay consistent and fixes only need to happen once.

Today each menu constructor wraps the block entity's menuData() in an anonymous ContainerData. Its get returns the low 16 bits of energy at index 0 and energy >>> 16 at the menu's ENERGY_HIGH index, and passes every other index through. set forwards to menuData(), and getCount returns AbstractMachineBlockEntity.MENU_DATA_COUNT. The split exists because the client receives each value as a short. The copies differ only in small ways: RtgMenu reads the ENERGY constant where the others use a literal 0.

I'll add a method on AbstractMachineBlockEntity that builds this wrapper and takes the high-half index as a parameter, since each menu defines ENERGY_HIGH itself. Each constructor then becomes a one-line call. Putting the wrapper on the block entity instead of in a menu helper lets it call menuData() directly. The shared version always reads energy from index 0, so I still need to confirm RTG's ENERGY is 0. A test should pin down that a value above 0xFFFF comes back intact from both halves and that other indices pass through unchanged.